On the device info input screen, text made up only of spaces is accepted and ends up sent to the device as an empty string. The value handed back to the calling screen is also the untrimmed text, so it differs from what the device received. Blank input should be rejected, and the returned value should match what the device got.

In saveInfo the guard tests mEditText1.getText().toString().length() == 0, which is the untrimmed length. A string of spaces passes that check, and the text is trimmed later on its way to the device, which means an empty value gets saved. The fix is to trim before testing the length, so whitespace-only input shows the R.string.inputContent toast just as an empty field does. I do not want to add a separate blank check further down, because this guard is already the single place where input is rejected.

setResult has a related problem: it puts the raw text under KEY_RESULT. I trim it there as well, so the caller receives the same value that was sent to the device. Leading and trailing spaces around real content are still accepted and get stripped. Tests should check that all-space input produces the toast and no save, and that input like " abc " comes back as "abc".